In the tab chrome helper, the category bar's background code uses a vague local name, `container2`, which hides what the view actually is. It should be renamed to describe the category bar so the per-tab background logic is easier to read, with no change in behaviour.

Right now the method checks that `container` is a `LinearLayout` and casts it into a local called `container2`. When `tabId` is "tab_games" and the `bg_glass_panel_dark` drawable resolves to a non-zero id, it sets that drawable as the background and returns. In every other case, including a missing drawable, it clears the background with resource 0, and any Throwable is swallowed. The name `container2` says nothing about the view's role, and it reads like a leftover from a rename.

I'm renaming it to `categoryBar`, which matches the existing comment about clearing "the bar background." I'm not changing the control flow, the resource lookup, or the catch block, because this is purely a readability edit. Behaviour stays the same, so no test needs to change. The other files that change alongside this probably still need a look to confirm they use consistent naming.